Swipe-to-dismiss misbehaves in two ways. When a vertical swipe is cancelled and the view snaps back, any listener that dims or fades something from the dismiss progress is left partly faded. And the collapse animation after a dismissal uses the view's width rather than its height. Both should be fixed so cancelled and completed dismissals look right.

This listener tracks vertical swipes through currentTranslationY, but animateDismissal reads the starting size from view.getWidth() and, in the end listener, writes it back to lp.width. The collapse therefore starts from the wrong dimension, and the restore afterwards puts the saved value into the wrong layout param. The animation runs from originalHeight down to 1. Its update listener probably sets lp.height, so the value must come from getHeight(), and the restore must set lp.height to match.

The other problem is the branch that animates the view back to alpha 1 when the swipe does not become a dismissal. It resets the view, but callbacks never hear that progress went back to full, so whatever they drive stays at its last partial value. While swiping is true, I call callbacks.onDismissProgress(1.f) there, which matches what the dismissal end listener reports. If no swipe started, no progress was sent, so there is nothing to reset. Tests should check that a cancelled swipe ends with progress 1 and that a dismissed view gets its original height back.